The air shop flow's Koin setup leaves several flight-search feature modules commented out: flights search back, more flights, more flights success, and share itinerary loading. Screens that depend on them cannot resolve their dependencies at runtime. These four modules should be registered again in the shop Koin modules so their screens work. The other commented-out modules should stay disabled for now.

Right now `shopModules` builds its module list with `flightsSearchBackModule`, `moreFlightsModule`, `moreFlightsSuccessModule` and `shareItineraryLoadingModule` commented out, and their imports are commented out at the top of the file as well. Koin never loads their definitions, so any screen that injects from them would fail to resolve its dependencies when it is reached. I want to switch these four back on by restoring the imports and the list entries together. Restoring only one of the two would either leave unused imports or fail to compile. The neighbours, such as `virtualInterlineModule`, `shareItineraryLinkLoadingModule`, `airLocationSearchModule` and the best-price modules, stay commented out on purpose. I am re-enabling only the subset whose feature code is probably ready.

Other files probably need work so these modules compile and their dependencies resolve. I still need to check that the four modules exist at those package paths and that the definitions they pull in are provided by modules already loaded. I also need to check they don't declare anything another loaded module already defines, which would hit Koin's override rules. A Koin `verify` or `checkModules` style test over `shopModules` should confirm that every definition in the four re-added modules resolves.